When a group-vs-group battle starts from its waiting room, players are taken to the plain group quiz instead of the group-vs-group quiz. Starting from a group-vs-group room should open that room's own quiz, so both groups actually play the right battle.

The group-vs-group waiting-room view model extends GroupBattleWaitingRoomViewModel and does not override onStartRoom, so it probably inherits the group room's start path and its navigation to the group quiz. I want the group-vs-group room to answer onStartRoom with onBattleStartedEvent, the protected open hook on BattleWaitingRoomViewModel that is meant for a room's battle-start reaction. The base version of that hook does nothing, so I still need to confirm this class overrides it to navigate through GroupVsGroupBattleWaitingRoomFragmentDirections.actionStartBattle with the battle data. Otherwise starting the room would silently do nothing. I prefer this override to adding a mode flag in the group parent, because the parent should not need to know about its subclass's quiz.

The file imports PlayerSearchFilterAdapter from the adapter package. I am replacing that with PlayerItem from the model package, aliased under the old adapter name. The reason for keeping that name is unclear. Probably it lets existing references here resolve against the model type, and whether they still type-check needs a look. A test should pin down that starting a group-vs-group room leads to the group-vs-group quiz. It should also check that a plain group room still reaches the group quiz.